The feedback tests each carry their own copy of the app-driving plumbing: starting the note server, launching the app, accepting the privacy terms, logging in by SMS code, tapping, waiting, and finding views across windows. Other modules' tests need the same steps. Everything except the feedback-specific steps should be shared, so the feedback tests call the shared helpers directly and the code is not duplicated.

Today FeedbackScreens wraps an AppHost in a `host` field. It starts the server itself and clicks "同意". It waits until MainActivity is in front and "NoteFragment" is loaded. It has its own `until`, `tap`, static `find(String)` and static `shown(Class)`, and these walk WindowManagerGlobal's root views. Its login sends a verify code and reads it back from the store. The tests reach through it as `app.host.front`, `app.host.run(...)` and `FeedbackScreens.find(...)`. I plan to make FeedbackScreens extend AppHost and keep only openFeedback and the AppPrefs part of login. The startup sequence becomes `open()` and the SMS login becomes `apiLogin(mobile)`. Subclassing is better than keeping composition with forwarding methods because it removes the extra layer of access everywhere.

AppHost therefore needs `open`, `apiLogin`, `until`, `tap`, `run`, `front`, `server`, and two `shown` overloads. One takes text and returns a View or null, the other takes a class. Text lookup and class lookup then share one name. In this list test I change `app.host.front` to `app.front`, `app.host.run` to `app.run`, and `FeedbackScreens.find` to `app.shown`. The behaviour must stay the same: the last matching view wins, because popups come last, and `until` must still stop at its limit instead of failing. The existing assertions already pin the behaviour down: the second row appears after autoRefresh, and the detail screen shows "第一条反馈".